Call sites of LiveEasyUtil.createTextViewWithSetup pass a bare integer (0 or 1) as the text style, which does not say whether the text is normal or bold. These calls should state the intended typeface style by its name, so readers know what each label looks like and the code cannot drift from Android's style values.

In this file the success message text view is built through LiveEasyUtil.createTextViewWithSetup with a trailing 0 as the style argument. Elsewhere the same helper gets 0 for normal labels and 1 for the bold login id in the side menu. Those values line up with Typeface.NORMAL and Typeface.BOLD, but the bare numbers hide that. I want each call to name the constant: Typeface.NORMAL here, so the behaviour stays the same and only readability improves. I prefer that over adding local constants or overloads, because the helper probably already passes the value to the Android typeface style.

The same swap applies to every caller of createTextViewWithSetup. Files that lack it need the android.graphics.Typeface import. In this file I still need to check that the import is already there. Nothing at runtime should change, so a check only needs to confirm that the message still renders in its normal weight and the side menu login id stays bold.